When a trip is recorded, the running RPM total and the detected gear do not come from the RPM reading passed in with each sample. Averages and gear detection should reflect the actual RPM sample supplied on each call, so the trip statistics are trustworthy.

Both countTotalValues and getCurrentGear take a current_rpm parameter, but their bodies read current_RPM. That is a different identifier, probably a field holding some other or stale RPM value. As a result, total_rpm accumulates the wrong number, and the gear ratio speed/rpm is computed against it, so the ±0.002 window match against gear_ratios can pick the wrong gear or none at all. Speed and consumption already use their parameters correctly. The fix is to use the parameter in both places, which makes each method use the rpm argument passed to it.

The same mistake exists in JoinChallengeActivity2's copies of these methods, so I am fixing both. Whether current_RPM is still needed anywhere else needs a look. A test should pin that total_rpm grows by exactly the passed rpm, and that a speed/rpm pair matching a known ratio returns that gear's index plus one.